The lucky pan game dialog no longer compiles against the shared helpers and base dialog it depends on. Calls for dp conversion, the user-info helper, router navigation, the broadcast message cache and the page fragments' callbacks all use forms those classes no longer offer. The strengthening furnace dialog does not build yet either. I want the lucky pan dialog to compile and run again so it can be exercised under Robolectric: coin display, broadcasts, the VIP prompt and the page callbacks should behave as before. Until the furnace dialog builds (issue 13), VIP users should simply get nothing from the furnace entry.

Right now LuckyPanGameDialog calls APIs in forms that no longer match the surrounding code. It converts dp with ViewUtil.dp2px. It reaches the user through UserInfoManager.INSTANCE.isVipGuiZu, isVip and userInfo, navigates with PRouter.navigation, and seeds broadcasts from GameImManager.broadcastMessages. It wires its three page fragments through setGiftAnimationCallback and setCoinChangedCallback. It also imports FortifiedFurnaceDialogFragment and configures it with setDismissCallback and setMDefaultListener. The helpers it depends on now have a different surface, so the file cannot compile. The new Robolectric test for this dialog can only run once it does.

Most of the fix is renaming calls, not changing behaviour. ViewUtil.dpToPx replaces dp2px, so the popup still sits the screen width minus 99dp to the right and 40dp up. UserInfoManager is now reached without INSTANCE, so Kotlin sees it as an object; the Java test still goes through INSTANCE.getUserInfo(). The coin read becomes getUserInfo()?.coin, with the same fallback to "0" and the same cut at the first dot. PRouter.openPostcard takes the place of navigation for the VIP membership page. GameImManager.messages replaces broadcastMessages as the seed for the broadcast adapter. The test's setUp clears that same list, so they stay consistent.

On the page fragments, the callbacks are now plain properties. I assign giftAnimationCallback and resultCallback directly instead of calling setters. The comment about ordering still holds. Each page keeps whatever giftAnimationCallback holds when the dialog builds its views, so the caller must set it before that point or the pages get null. The result lambdas keep calling updateCoinText(). I still need to check the lambda shape that resultCallback expects. The body ignores any argument, so a single-parameter lambda still works with the implicit `it`.

The furnace is the one real gap. FortifiedFurnaceDialogFragment does not build yet, so I can't keep the import or the call. I could write a stub dialog, or hide the furnace button for VIP users. A stub would add a class I would later delete. Hiding the button would change layout behaviour that the test may rely on. So I comment the block out in place. While doing that I update it to the forms it will need later: dismissCallback as a property and setDefaultListener, which is what the new BaseDialogFragment exposes. I also leave a note pointing at issue 13. When the furnace builds, re-enabling it means removing the comment markers and restoring the FortifiedFurnaceDialogFragment import.

The cost of that choice is clear. A VIP or noble user who taps the furnace entry now gets no response at all: no dialog, no dismissal of this dialog, no onDismissCallback, and no coin refresh on close. That gap has to close when issue 13 lands, and I shouldn't treat it as intended. Non-VIP users still get the CommonTipDialog prompt that leads to the membership page, because that branch only changes in how it reads the VIP flags and navigates.

The test should pin down the things that survive this rework. updateCoinText should show only the whole part of the balance and "0" when there is no user info. Broadcasts received before opening should seed the list. A non-VIP tap on the furnace should show the tip dialog. The page result callbacks should refresh the coin text after a draw. It would also help to assert that the VIP path currently shows no furnace dialog. That way, when the furnace returns, the test fails in a visible way and gets updated instead of passing silently.